The Alipay signing flow does not line up with the rest of the payment code. It calls the generic pay-order endpoint instead of the Alipay signing one, and sends the user id in a request slot that probably expects the app id. It opens the old WeChat-only login screen when a session expires. It also decides whether to fall back to device-number login from an auth-state flag rather than the app's config. Signing should hit the right endpoint with the right identifiers, send users to the shared login screen, and recover from expired sessions the same way the WeChat and Fuiou flows do.

Today ApplyAlipaySignCoroutine builds a PayOrderReq and sends it through ahzyApi.createPayOrder. That is the wrong endpoint for a sign request, since AhzyApi is meant to have a dedicated applyAlipaySign call for this. The request's seventh argument is filled from IAhzyParamsProvider.getUserId(). The same request is built in three places: the first attempt, the retry after re-login, and the retry after a 424 token refresh. All three share both mistakes, so I need to fix them together. Otherwise the first call and a retry would send different payloads.

The getUserId to getAppId swap rests on what PayOrderReq holds in that position. I still need to check the constructor's parameter order before trusting it. The sibling coroutines build PayOrderReq from other inputs, with user.packetId and named arguments like payChannel, so they are not a direct template for this positional call.

The error-recovery branch decides what to do from AhzyLib.getLoginType(). QQ, WECHAT and PHONE logins cannot be renewed silently, so the code opens WeChatLoginActivity.open(ctx) and rethrows. That screen is no longer the app's login entry point. WePayCoroutine and FuiouPayCoroutine are switching to LoginActivity.start, and I want every payment path to land on the same screen. DEVICE_NUM and UNKNOWN are gated on AhzyLib.getAuthState().isEnabled. That flag reports auth state, not whether the app allows device-number login at all. The wePay flow is moving to AhzyLib.commonConfig.isDeviceNumLoginSupported() for the same decision, and that is the right question to ask here. I keep the branch shapes as they are. DEVICE_NUM rethrows when the config says no. UNKNOWN opens the login screen and rethrows when the config says no, and otherwise attempts a device-number login. The AtomicReference that starts at false still means a login closure that never reports success counts as failure. The comment on UNKNOWN still talks about "auth disabled", so I should reword it to match the new condition.

The 424 branch loads the stored token with AuthTokenStore.loadToken and passes refresh_token to AhzyLib.refreshAuthToken. The other coroutines read the token through AuthTokenStore.getAuthTokenInfo, so I switch to that. It probably returns the AuthTokenInfo bean, which I expect carries refresh_token; I'll confirm that field is there. A missing token, or a null refresh result, still rethrows the original 424 untouched.

I could introduce a small helper to build the PayOrderReq once and cut the triplication. I'm not doing that here. The goal is to match the library's current names with the narrowest edit, and the sibling coroutines are being aligned the same minimal way. Each retry also sits inside its own catch path, and reshaping that is a separate change. Outside this file, I need to confirm that AhzyApi.applyAlipaySign takes a PayOrderReq and returns what the caller expects. I also need LoginActivity.start to accept a plain Context, because here it is called with an Application, and IAhzyParamsProvider has to expose getAppId.

For tests, a fake AhzyApi should confirm that applyAlipaySign is called, not createPayOrder, and that the app id sits in the right PayOrderReq slot on all three attempts. With a RetrofitException for an expired session, the tests should check each login type. QQ, WECHAT and PHONE start LoginActivity and propagate the error. DEVICE_NUM and UNKNOWN follow isDeviceNumLoginSupported(). A login closure that never reports success must not trigger the retry. For a 424, a missing stored token or a null refresh should rethrow the original exception. A successful refresh should lead to exactly one retry.